Several local names in the Settings screen's populate method mislead. The atlas loaded from "etc1/settings.atlas" is called loc, which reads like the Loc string helper that the same method uses for button labels. One button's variable name may not match what its click handler does. The background size also goes through a needless float-to-int cast. I want names that say what each value holds and a plain integer width, so the layout code is easier to read and safer to edit. Screen behaviour should stay exactly the same.

Right now populate pulls two atlases: one from "etc1/settings.atlas" that only supplies the "back" region, and "png/settings.txt" bound to atlas. The first is named loc, and later in the method labels are built with Loc.getString, so loc and Loc sit side by side and suggest localisation when the value is really a texture atlas. I'll call it etc, after its folder. I won't rename the Loc class; it is used across the project and isn't the problem here.

The VirtualButton whose label comes from Loc.getString("reset") is held in a variable named reset. I believe its clicked handler is what defines the button's role, probably something privacy-policy related, so I'll rename the variable to privacyPolicy. I still need to read the handler body to confirm that, and to check whether the "reset" label key matches what the button does. That is a separate question from this rename. The variable is also passed to buttons.add, and that call has to follow the rename. Its slot in the buttons array must not move. The comment there says a column 1 button must come right before its column 2 partner, and the positioning loop relies on that order.

The background is built with (int) 745f. That is exactly 745, so a plain int literal gives the same width. The height cast stays as it is.

The same kind of renaming is happening in other files at the same time, so I'll keep this file to renames only. A check should confirm that the back region, the button order, the button positions and the bg bounds come out the same as before.